PresenterInjector's two shared static steps, the context setter and the step that runs right after it, are being renamed. Every presenter's members injector and factory still call them by their old names. These call sites must follow the rename so that the project keeps compiling and each presenter is still set up the same way.

In SecurityPinUpdatePresenter_MembersInjector, injectMembers first calls PresenterInjector.injectContext with the context from mContextProvider. It then calls PresenterInjector.injectDependencies. Only after those two does it set the base-class fields through AppBasePresenter_MembersInjector. The new names are injectMContext and injectSetupListeners, which probably follow the same pattern as injectMAuthRepository: they are named after the field mContext and a setupListeners member. I point every call site at the new names. I could keep the old names as thin wrappers and leave these files alone, but then two names would exist for each step, and the rename would only be half done.

The order stays exactly as it is: the context first, then listener setup, then the repositories and DAOs. Setup must not read those fields yet. The rename covers both injectMembers and the Factory get() paths, and other presenters besides these need it too. The surrounding comments still name injectDependencies, so they probably need a look. A test should build a presenter through its factory and through injectMembers and check three things: the context is set, listener setup has run before the repositories are assigned, and both paths leave the presenter in the same state.